Preloading a placement does nothing useful today. The preload call generates a bid token for the format, collecting the device and session signals, and then throws it away. The next load of that format generates a fresh token anyway. Preload should do work that a load can use: the token it makes should go with the format's next load, and only that one load. Later loads should generate their own tokens. A preload failure should still be logged and reported as it is now.

At present `PlacementUseCase.preload` runs `adFetchUseCase.execute(placement)`, which calls `generateBidToken` and hands back the string. Nothing keeps that token, so the next load of the format calls `execute` again and generates a new one. The signals collected at preload time are wasted. Since each generation probably moves a per-token counter such as `tokenIndex_`, the load also carries a later token than the one preload made.

I want to give `AdFetchUseCase` a separate `preload` that generates the token and stores it per format, and have `execute` take a stored token if there is one, otherwise generate as before. Using `remove` rather than `get` makes the token one-shot: the first load after a preload consumes it, and the second generates fresh. The store has to outlive a single use-case instance, because `AdsManager.preload` builds a new `PlacementUseCase` each time and the load path probably gets its own `AdFetchUseCase`. So I put it in a companion object as a `ConcurrentHashMap`, since preload and loads run on coroutines that may race. A second preload before any load simply overwrites the earlier token. The failure handling in `PlacementUseCase` stays as it is, and the KDoc on both classes and on `AdsManager.preload` should say the token is for the next load.

The test should read the token index from a direct `generateBidToken` call, preload, then run two interstitial loads. The bid requests' tokens should have indices before+1 and before+2. That proves the first load reused the preloaded token and the second made its own. To decode tokens there, `decodeBidToken` moves out of `BidTokenTest` to the top level.